The magnetic declination correction in MySensorManager comes out wrong because it is computed with the location fix's accuracy in the altitude position, not the device's altitude. Compass headings should be corrected using the real elevation of the last known GPS or network fix.

Right now MySensorManager takes the last known location, trying GPS first and falling back to the network provider if that is null. It then builds a GeomagneticField from latitude, longitude, loc.getAccuracy() and the current time, and reads getDeclination() into decl. The third constructor argument of GeomagneticField is altitude in meters, so the accuracy radius is being passed in as a height. That happens in both branches. Declination changes slowly with altitude, so the error is usually small, but it is still wrong input and it is easy to fix.

I'll pass (float)loc.getAltitude() in both places, cast to float like the latitude and longitude already are. One edge case: a network fix often carries no altitude, and getAltitude() then probably returns 0. Sea level is a sensible default for the model, so I don't need a hasAltitude() check. A test should check that decl equals the GeomagneticField declination computed from the fix's altitude.